The page list and tag list code hold their paged data in an opaque `n4.a_2` wrapper and read item counts and load states through cryptic fields such as `d.value.b()` and `c().a`. This makes the code hard to read and maintain. It should use the standard Paging Compose type, so the list logic reads clearly.

Today `setPageList` wraps the incoming `Flow<PagingData<Category>>` in `n4.a_2(flow)`. It collects it in a `LaunchedEffect` and hands the result to `PageListBody`, `PageListItemContent` and `PageListLazyContent`. Those classes read the count as `(state.d.value as i0_2).b()` and the load states as `c().a` and `c().c` checked against `k0_2` subclasses. The mapping is unclear on its face. It probably corresponds to refresh/append and Loading/Error/NotLoading, and the surrounding branch comments and the telemetry "Load State Error" text support that reading.

I'll construct `LazyPagingItems(flow)` here and keep the existing `collect()` call in the `LaunchedEffect`. Then I'll retype the constructor parameters of the consuming classes. The accessors change to `itemCount` and `loadState.refresh`/`append`, and the branch order stays loading, then error, then refresh-only NotLoading. `TagListScreen` gets the same treatment. I still need to check that calling the constructor and `collect()` directly compiles against the library version in use, since they may not be public. A test should pin down the empty-list picture on zero items and the onError callback on refresh or append errors.